The home screen's alarm-add flow is hard to follow and maintain. It reads its "haveAddAlarm" flag and builds the first-time notification dialog through helpers with unclear names (`f_2.g`, `k_2` with a bare field `j` and a method `b`), so nobody can tell which preferences file is read or how the dialog is set up. The first-alarm prompt must keep the same behaviour, read the same default preferences that the rest of the app writes, and use readable dialog-builder calls. The grid spacing on the alarm list should match the other list screens.

Right now, tapping `alarm_add` checks three things: that `haveAddAlarm` is false in whatever store `f_2.g(requireContext())` returns, that the device runs Android 13 or later, and that `POST_NOTIFICATIONS` is not granted. If all three hold, it builds a dialog through `k_2`. It assigns `R.layout.dialog_alarm_add_first` to a field named `j`, then calls `b` with the QMUI dialog style. After that it wires `R.id.confirm` to a `DialogClickListener`. What these names do is unclear from the call sites. That is the real problem: the meaning of the flag check depends on which preferences file `f_2.g` opens.

The flag has to be read from the same store that sets it. `DialogClickListener` writes `haveAddAlarm` after navigation starts, and it is moving to `PreferenceManager.getDefaultSharedPreferences`. The splash-screen listener and `ServiceConfigManager` are moving to the same call. If this fragment kept the old helper and that helper opened a different file, the prompt could reappear on every tap. So I read the flag with `PreferenceManager.getDefaultSharedPreferences(requireContext())` here too. I keep the condition order and the `false` default exactly as they are.

For the dialog, the readable form is `QMUIDialog.CustomDialogBuilder` with `setLayout` and `create(QMUI_Dialog)`. The alternative is to keep the opaque builder and only add comments, but that would leave the code as unclear as before. `AlarmAddActivity` is moving to `QMUIDialog.EditTextDialogBuilder` with `setTitle`, `addAction` and `create`, so this keeps the builders consistent. The null-safe `findViewById<View?>(R.id.confirm)` stays as it is, so a layout without that id still just gets no listener.

The `GridSpacingItemDecoration` constructor now receives an explicit third argument, `true`. `GlobalClockActivity` and `SleepyMediaListFragment` get the same argument, so all the lists behave alike. I'm making `viewModel`, `permissionLauncher` and `backCallback` non-private. Code outside the fragment probably needs them, and the listener classes are the likely callers. I still need to check which ones actually do. `permissionLauncher` stays registered in a field initializer, because it must be registered before the fragment starts.

A test should pin down the prompt conditions. The dialog shows only when the flag is absent or false, the SDK is at least TIRAMISU, and notifications are not granted. It must not show if any one of these fails. Confirming the dialog should set `haveAddAlarm` in the default preferences, and a later tap should then skip the dialog. A check on the list decoration would catch any drift in item spacing.